Tidy up the push-receive handling in GPPFirebasePushService. The payload map is declared as mutable although it is never reassigned. It is passed to JSONObject through a redundant cast, and PushState.getInstance() is called before each analytics send although its result is never used. The aim is cleaner code and fewer warnings, with no change in behavior.

In the receive path, payloadData is created as a `var` b_2<String, String>. It is filled entry by entry and never reassigned, so `val` expresses the intent. The map is then converted with `JSONObject(payloadData as Map<*, *>?)`. The cast to a nullable star-projected map adds nothing, since the value is a non-null map already and JSONObject accepts a map directly. The name b_2 is unclear to me, so I assume it is a Map type and will check that the constructor still resolves to the map overload without the cast. Both the foreground and background branches call `PushState.getInstance()` and discard the result before calling `PushState.sendAnalyticsEvent`.

Removing those calls is only safe if sendAnalyticsEvent is a static entry point that does not rely on getInstance having run first. Probably getInstance sets up state lazily, so I need to check whether sendAnalyticsEvent initializes what it needs on its own. The try/catch on the foreground path and the lack of one on the background path stay as they are. A test should check that both branches still send the same event name with the same JSON payload.